Tapping a "tel:" link in the in-app browser places the call straight away instead of letting the user see the number and confirm. It should open the dialer pre-filled with the number. Separately, in the share flow, a target URL that carries its own query parameters, percent-encoded inside the share link, should reach the share service fully decoded with all its parameters intact, e.g. "a?id=1&from=web".

Right now the browser client's shouldOverrideUrlLoading turns "tel:10086" into an intent with action android.intent.action.CALL, which dials immediately. The sms, mqqwpa and local qrcoder links already map to SENDTO smsto:, VIEW and the CaptureActivity, and those stay as they are. I want tel: to map to android.intent.action.DIAL with the same data URI. DIAL brings up the dialer and lets the user decide, which is the friendlier behaviour for a link on a web page. The test still grants CALL_PHONE, and I'll leave that alone for now. The test's expected strings follow the "action data" format, so only the tel: entry changes to "android.intent.action.DIAL tel:10086".

For sharing, the local share link passes title, content, imageurl and targeturl as query parameters. A target URL that has its own '&' must be percent-encoded, or it would split the outer query. So targeturl arrives as 'http://localhost/a?id=1%26from%3Dweb'. I'm not yet sure whether the parsing in the other files decodes it correctly, so I still need to look at that code. The test should pin down that the decoded "http://localhost/a?id=1&from=web" reaches the UMSocialService log line. Title and content decoding must keep working as well: "今日 新闻" and "Rain, then sun".